Channel blending in ColorContrastUtils clamps its result through an opaque helper, `d4.l_2.j0`, whose meaning is unclear to anyone reading the code. Clamping across the codebase should use the standard, self-describing Kotlin range helpers so the intent is obvious and consistent, while blended values stay within 0–255 exactly as before.

Right now blendChannel pulls one 8-bit channel out of each color by shifting right by i3 and masking with 255. It weights the channel from i by f and the one from i2 by 1 - f, rounds, and passes the result to `d4.l_2.j0` with bounds 0 and 255. From how it is used, j0 acts as an int clamp. Other files call it the same way, and they are moving to `RangesKt.coerceIn` too. So I am making the same swap here: coerceIn on an int with 0 and 255, plus the `kotlin.ranges.RangesKt` import.

I am not writing an inline Math.min/Math.max, because using the one library helper everywhere is the goal. Behavior has to stay identical. A test should pin that blending with f at 0 and at 1 returns the pure channel of i2 or of i. A test should also check that an out-of-range f still gives a result inside 0–255. Rounding at the midpoint should match the old output.